The contacts repository can misbehave when contacts are loaded or refreshed while another caller is reading them. Callers get the repository's own mutable list back, so a concurrent replacement can change or break what they are iterating. Paging can also loop forever if the server reports more pages but sends an empty page. Callers should get a stable list, and fetching should always terminate.

Today `loadContacts` and `refreshContacts` return `Result.Success(contacts)`, which hands out the in-memory backing list itself. `replaceContacts` clears it and refills it with no coordination. A coroutine that is iterating the returned list while another fetch finishes can therefore see a half-cleared list or hit a concurrent modification error. Separately, the paging loop in the fetch keeps going while `response.hasNext` is true. If the backend keeps saying there is more but returns no items, the loop never exits. I could swap the field for a concurrent collection, but clear followed by addAll would still not be atomic. Instead I guard the replacement with `synchronized(contacts)` and return a `toList()` copy taken under the same lock, so readers get a consistent snapshot that stays theirs. The `isNotEmpty()` check outside the lock is only a heuristic and is acceptable. `coreModelCache.saveContacts` stays outside the lock because it receives `data`, not the shared list.

For paging, I also stop when a page comes back empty. The risk is truncation if the server legitimately sends an empty page in the middle, which seems unlikely. Tests should check that a returned list is unaffected by a later refresh, and that a gateway always reporting `hasNext` with empty items still terminates.